The helper the gift tests use to locate a gift's label is named as if it finds any matching text. In fact it only returns a label that is currently shown. Readers of PayJobTest and the other gift tests should be able to tell that from the name, so they don't misread what the waits check.

In PayJobTest, the wait before tapping send calls GiftJobTest.findText and waits for "玫瑰" to appear in the panel. That helper walks the view tree and returns a TextView only when its text matches exactly and view.isShown() is true. It ignores hidden labels, but the name says nothing about visibility. So "findText != null" reads like "the text exists somewhere" when it really means "the label is on screen". I'm renaming it in GiftJobTest to findShownText and adding a short doc comment. I'm not changing its behaviour, because the visibility check is what these waits depend on: the gift cell's bg view has to be tappable afterwards.

The rename reaches every caller. That includes the recursive call inside the helper itself, tapGift, GiftJobTest's own waits, ChatJobTest's wait on "玫瑰", and this wait in PayJobTest, which keeps the same condition and the same 5000 timeout. I should search the project for any remaining findText callers so nothing fails to compile. Behaviour is unchanged, so the existing tests are enough to pin it down: they must still pass. No new test is needed.